The database accessor on AccountingAppDatabase is misspelled (getAccoutingAppDatabase), and AccountingApplication's analytics and device-setting helpers have inconsistent, wordy names. Callers across the view models should use clear, conventional names, with the same behaviour and the same analytics event strings.

Right now JournalListViewModel, like the other view models, gets its database through AccountingAppDatabase.getAccoutingAppDatabase(application). Inside the delete transaction it logs through AccountingApplication.getInstance().logAnalyticsEvent("create_journal", "delete"). The same logAnalyticsEvent name also takes a third argument elsewhere, for example ("create_payment", "delete", "payment_expense"). Having the typo in the accessor and the overloaded name makes call sites harder to read and search. I will rename the database accessor to the usual singleton name, getInstance. I will give the three-argument analytics call its own name so its extra parameter is visible at the call site, instead of keeping one overloaded name.

I am updating every caller directly rather than leaving forwarding aliases, so the old spellings do not linger. The event names and parameter values stay exactly as they are, so logged data does not change. The database and application classes, and every view model that uses them, probably including getDeviceSettingEntityData callers, have to move in step, and that still needs a look. A check should confirm that the project compiles and that the same event strings are still logged.